Nothing checks what the Explore tab does when a genre is picked while the server cannot be reached. The tab should show the default error message as a toast. The toolbar should name the chosen genre, but the sections on screen should stay the all-genres ones, such as Midnight Ferry, and genre-only sections like "Hot tracks in this genre" should not appear. Once the server is back, picking the genre again should load its sections. The aim is to catch a tab that blanks itself or gets stuck after a network failure.

The browse tests already cover the happy path. They open Explore, go to the genres frame through the toolbar back button, pick Techno and check that the hot-tracks list follows. None of them cover a failed request. I want a test that opens Explore, waits for Techno in main.binding.actTabsMainGenresFrame, reads the stub server's port from server.baseUrl(), and calls server.stop() before clicking the genre. It then waits until ShadowToast's latest text equals R.string.default_error_message. At that point the decor view's texts should contain "Techno", because the toolbar names the genre, and "Midnight Ferry", which is still from all genres, but not "Hot tracks in this genre". I check the whole decor view rather than one fragment, because the toolbar and the sections live in different views.

The risky part is cleanup. If an assertion fails while the server is down, later tests would lose their backend. So I restart with StubServer.start(port) in a finally block, on the same port, because the app probably keeps the old base URL. After the restart I wait a second with aSecondLater(), reopen the genres, pick Techno again and wait for the genre sections. That shows a failure leaves nothing stuck. I need imports for ShadowToast and StubServer. Separately, in SearchJobsTest the wait inside a try/catch, which took a screenshot and dumped the window text on failure, goes back to a plain waitUntil.